BuyPremiumDialog is hard to read and maintain. It refers to its host activity, colour lookup, billing flow parameters and fragment transactions through short, opaque names like c_2, a_2, e_2, n, q() and p(). Nobody can tell what the code does without mapping each one by hand. The surrounding fragment and helper classes are moving to the standard AndroidX and billing client names, and this dialog should match them. Behaviour must not change: the optional light background, the monthly subscription purchase button and the dismiss-and-remove behaviour should all work as before.

Today the dialog stores its host as a c_2 obtained from q(). It colours the background with a_2.a(activity, …) when the "lightBg" argument is set. For the monthly button it builds an e_2.b_2 from e_2.h(), sets "sticker_premium" and "subs" through two calls named a and b, and hands the result to app.billingClient.a(activity, …). On dismiss it calls the listener, then does activity.p().a(), d(this), b(). Read against the sibling classes, these map to the standard calls. q() is getActivity(), p().a() is getSupportFragmentManager().beginTransaction(), d is remove, and b is commitAllowingStateLoss. a_2.a matches ContextCompat.getColor. The e_2 builder corresponds to BillingFlowParams.newBuilder() with setSku, setType and build, launched via launchBillingFlow.

I want a straight rename to the real AndroidX and BillingFlowParams APIs with the same semantics, not a redesign. In particular I keep commitAllowingStateLoss rather than switching to commit(). The other helpers use the same form, and switching could start throwing if dismiss happens after state is saved. The activity field becomes a FragmentActivity, because that is what getActivity() returns and what FragmentHelper and PreviewFragment now take. getActivity() can still be null if the fragment is detached, which is no different from before.

Alongside this, PreviewFragment, FragmentHelper and ShopActivity are being converted the same way. PreviewFragment calls FragmentHelper.findBuyPremiumDialog and isVisible() on this dialog, so those names have to line up. AppController's billingClient field still needs a look to confirm it is typed so that launchBillingFlow resolves. A test should pin down three things. A "lightBg" argument of true applies the buy_premium_dialog_bg colour. The monthly button launches a flow with sku "sticker_premium" and type "subs". Dismissing calls onDismiss before removing the fragment from the activity's manager.